Calls from the game to the feed-ad route currently find no provider behind it, because nothing registers one. Feed ads, icon ads and game-over big ads therefore cannot be served on the game screen. The feed-native provider should be registered at startup with the other providers so these calls reach a real implementation.

RouteRegistry's startup sequence calls register() on a fixed list of provider registrars (accounts, redeem, rank list, platform info, force update and others). Nothing binds FeedNativeProvider to an implementation, so lookups for it have nothing to return. I'm following the existing pattern: a small registrar class in route.registry.providers that maps FeedNativeProvider.class to a new FeedNativeProviderImpl through addSingleProvider. I'm keeping that separate from the ads registrar, since each feature already has its own registrar.

In RouteRegistry I only import the new registrar and call it in the startup sequence, after RankListProviderRegistrar and before PlatformInfoProviderRegistrar. Whether that position matters, for example if the implementation needs another provider on creation, still needs a look. My guess is it doesn't. A test should start the game screen and drive the icon, feed and game-over calls. It should check that views are added and removed, and that the right callbacks reach the script side, such as onFeedAdShow and requestGameOverBigAdsCallback.